Several screen tests each carry their own private copies of the same list plumbing: unwrapping a pull-to-refresh list, counting its data rows without headers and footers, building a row through the adapter, and reading a text view's string. The service-order tests are one such copy. As the shared test base gains common helpers for this, the local copies now duplicate it and can clash with it. The service-order tests should use the shared helpers, keep only what is specific to them, and still check exactly what they check today.

Today the service-order tests reach into lists their own way. For every pull-to-refresh list they cast the view found by id to PullToRefreshListView and call getRefreshableView. A private count subtracts header and footer views from getCount. A private row asks the adapter for a fresh view at the header offset, so the row comes with its listeners. A private text reads a TextView's string, and a private texts walks a view and collects the strings of its visible text views. The message and wallet tests keep near copies of the same ideas, and the shared base is taking them over.

The change in the base forces my hand here. Once the base offers protected static helpers with the same signatures, a private static method of the same name and parameters in a subclass hides it with weaker access, and Java rejects that. So keeping the local count, row, text and texts is not an option if their shapes match the base. Deleting them and calling the shared versions is the intended end state anyway. Unwrapping the list becomes a call with the activity and the list's id, counting data rows becomes rows on the ListView, and making a row becomes item. These should behave as the local helpers did, but I will check the base's versions for the header offset before relying on them.

The text collector is the one piece I keep, under a new name, shownTexts. Its doc comment says it gathers a row's visible text views. The message tests now call texts on an item, so the base probably has a texts that takes a View, and I cannot be sure it filters by visibility in the same way. Some assertions depend on that filtering. The step list asserts an exact list equal to "待出发" and "2024-03-03 09:00:00", and a collector that also picked up hidden views would break it. Renaming keeps those semantics and avoids the hiding conflict. Merging the two collectors would need a careful look at every caller and is a separate job. The private collect it relies on stays.

There is one overload to watch. This class already has a rows that takes the order-list screen activity and returns its ExpandableListAdapter, used by the expandable order lists. The base rows takes a ListView and returns a count. Java resolves the two by parameter type, so both can live side by side. In the first test a local variable is also named rows, which only shadows the method name as a variable, so that is fine. Once nothing in the file casts to PullToRefreshListView, its import is unused and should go. The expandable import stays, and the TextView import probably stays for the collector, though I should confirm.

The affected tests are the needs list with delete and pay, the pay-without-type case, the need detail steps, the bid confirm and refuse flow, and the needDetail helper. In each one the calls change, but the waits, counts, clicked ids and expected strings stay as they are.

The bar for a test is that nothing changes in meaning. Each waits for the same row counts: 2 then 1 after deleting, 1, and 3 steps. Each taps the same ids on adapter-built rows: toplay, countlin, jujue and qure. Each expects the same toasts and store state. The exact-list assertion on the first step row is the strictest check that shownTexts still collects only visible text. The whole suite, including the message and wallet tests that share the base, has to compile together with no hiding errors.